When the device's country code changes, GRS URLs cached for other services stay fresh and are still served for the old country. Only the service being looked up gets refreshed. Every business's cached URL should count as stale once the country code changes, so each refetches for the new region.

Today saveGrsUrlToSp overwrites LAST_TIME_REQUEST_GRS_COUNTRY_CODE with the new country code and stores the URL map only for the business being saved. Once that stored country code matches the new one, other businesses probably pass the staleness check on their own refresh timestamps alone. Their maps were fetched for the previous country, yet they keep being returned until their own timeout runs out.

The fix belongs where the country code is written. Before the overwrite, I compare the incoming code with getLastTimeRequestGrsUrlCountryCode(). If they differ, I reset every entry in mGrsKeyMap to zero via its getLastTimeRefreshGrsUrl() key. That marks all cached entries stale, and the next lookup for each business refetches. If the codes are equal, nothing is reset.

The test caches a fresh pps entry and sets the stored country to "FR". It then looks up agreementservice, which stores a different country code. It asserts that pps then resolves to LOCAL rather than the cached value.